In NineGridView's layout code, the per-child row and column indices are stored in variables named l2 and t2. These names read like left/top offsets, which makes the grid positioning hard to follow and easy to get wrong. Rename them for readability, with no change in behaviour.

When laying out each child, the loop computes i / mColumnCount into l2 and i % mColumnCount into t2. The division gives the row index and the modulo gives the column. The names are misleading. Next to ll and tt, which really are left and top pixel coordinates, "l2" suggests a horizontal value, yet it feeds the vertical offset tt, while "t2" feeds the horizontal offset ll. Anyone reading the code has to re-derive the math to confirm it is correct.

I'll rename them to row and column, which is exactly what they hold, and keep them final. I'm leaving ll, tt, rr and bb as they are, because they do describe left/top/right/bottom and changing them would widen the scope. The arithmetic, padding handling and v.layout call stay identical, so layout output doesn't change. A quick layout test on a multi-row grid should give the same child bounds as before.